Two Javadoc comments in OrderListPage point at names that are wrong. The adapter field's warning names showOrderList, and the onCancelOrder doc names CancelDialogListener. Both should name the method and listener class the code really uses, so readers are not misled about initialization order or dialog wiring.

The comment on the adapter field says it is created in createView and that showOrderList must not run before createView, or it throws a NullPointerException. The page extends BasePage<OrderListPresenter, List<OrderInfoData>>, and the callback that consumes loaded data is onDataLoaded. So the warning names the wrong method, and anyone checking call order would look for something that is not the real entry point. The onCancelOrder Javadoc has the same kind of mistake: it names CancelDialogListener as the cancel handler, but the listener used for dialog cancel is OrderListDialogListener.

This is a documentation-only fix, with no behavior change. I am correcting the names rather than rewording the comments, because their substance still holds. I will still confirm that onDataLoaded and OrderListDialogListener are the identifiers actually in use, so the comments don't drift again. No test is affected.